The view-binding class for the home fragment keeps its clickable views in fields whose names are just long numbers, such as view2131296569. Nobody reading the class or its unbind method can tell which field holds the profile row, the customer-service row, the "without pay" button, the companion frame or the course-content button without matching each number to a resource by hand. Please give these fields names that say which view they hold, in line with the same cleanup in the other binding classes such as the baby-info activity's. Behaviour must stay exactly the same.

Right now the binding constructor does the same thing for five views: ll_show_profile, ll_customer_service, fl_without_pay, fl_to_companion and btn_course_content. For each it looks the view up with Utils.findRequiredView, casts it into the matching target field, keeps a copy in a private View field, and attaches a DebouncingOnClickListener. unbind later uses those private fields to clear each listener and then nulls them. The logic is fine. The trouble is that the fields are called view2131296569, view2131296558, view2131296466, view2131296465 and view2131296335, which tell a reader nothing.

The reason it matters is that a reader can only work out which field is which by following each assignment back to the findRequiredView call just above it. In unbind there is no nearby call to follow, so a line like view2131296466.setOnClickListener(null) is opaque. If one of these views is removed or a new click target is added, matching fields by number is slow and easy to get wrong. The baby-info binding gets the same fix, turning its numeric fields into viewBtnFinish, viewBtnChooseDay and viewIbtnBack, so I want this file to follow that pattern.

My approach is to name each field "view" plus the target field it mirrors: viewLlCustomerService, viewFlWithoutPay, viewFlToCompanion and viewBtnCourseContent. The profile row is the exception. Its target field is ll_show_profile, in snake case, unlike the others, so I mirror that exactly as viewLl_show_profile. It looks odd, but it keeps the rule "view + target field name" with no exceptions, and renaming the target field itself would reach into HomeFragment, which this cleanup should not touch. I also considered naming fields after the resource IDs, for example viewLlShowProfile derived from R.id.ll_show_profile. That drifts away from the field-name convention the sibling file uses, so I'm not doing it. I'm also not replacing the stored fields with findViewById calls in unbind, because that would change behaviour and add work during teardown.

Since this is only a rename, what matters is that every use of each field changes together. Each field has one declaration, one assignment in the constructor and two uses in unbind, and those must all move in step, or a stale reference will fail to compile. The new names must not collide with anything else in the class. The local variable is named plain view, and target fields are reached through target., so there is no shadowing. The R.id constants and the field names in the error-message strings passed to findRequiredView and castView stay exactly as they are, so the messages shown at runtime don't change.

Other changes: the baby-info binding gets the same treatment. Any other binding classes that still have numeric view fields probably deserve the same pass, but I'll need to look through the project to confirm which ones do.

On testing: a compile proves the references are consistent. Beyond that, a fragment test should inflate HomeFragment and check that clicking each of the five views still reaches onViewClicked. It should also check that after unbind those views no longer have click listeners and the target fields are null. Those are the behaviours the rename must leave untouched.